PathViewModel subscribes to element-change events to refresh its path, but that subscription is never released. It outlives the view model and keeps refreshing a dead instance, which leaks memory and does wasted work. The subscription should end when the view model is cleared.

Right now observeTree subscribes to the PublishSubject, observes on the Android main thread, and calls refreshIfInPath for each emitted BaseItem. The Disposable that subscribe returns is thrown away. The subject probably lives longer than the view model, perhaps through a singleton. If so, it keeps holding a reference to the lambda, and through that to the cleared PathViewModel. Events keep being delivered to a view model that no UI uses anymore.

I'll collect the subscription in a CompositeDisposable field and clear it in onCleared before calling super. A composite beats a single Disposable field because observeTree could be called more than once, and each call would replace the earlier handle. I use clear rather than dispose so the container stays usable, though after onCleared that hardly matters. A test should clear the view model, emit on the subject, and check that refreshIfInPath no longer runs.